A few local variable and parameter names are misspelled: intProdCatD in the exhibitor category-building code, orberByColumn in the press release and show specials queries, and devideID in the appointment sync code. The misspellings make the code harder to read and search. These names should be spelled correctly, and behaviour should not change.

In the Exhibitor method that builds the category string, the tracker for the last seen ProdCatID is called intProdCatD. It starts at 0 so that the first header has no leading blank line. The loop compares it with each row's ProdCatID and updates it when a new category begins. The name looks like a dropped letter from ProdCatID, which is the column it mirrors. I will rename it to intProdCatID at its declaration, at both comparisons and at the assignment. It is a local, so nothing outside the method is affected.

The same cleanup also fixes orberByColumn in getPressReleases and getShowSpecials, along with their doc comments, and devideID in the appointment saving code in CFunctions. All of these are locals or parameters, so callers probably do not need edits, though I will check for named references. The Integer compared with != against an int unboxes, so the logic stays exactly as it is. No test beyond a clean compile is really needed. A check that the category output still reads "A\n - x\n - y\n\nB\n - z\n" would confirm nothing moved.